The thin web client can run queries, submit objects, change attributes and manage references over the servlet's XML commands. It cannot open an object's form or search for objects. A client has no command that returns a named form's data for a new object, or for a stored one in edit or view mode. It also cannot fetch a search form or run the search that form describes. We need `form`, `search_form` and `search` commands so thin clients can show forms and find objects by the values a user enters, with replies in the same XML shapes the rest of the client already reads.

Today the command switch in ThinServlet handles attribute changes, query, submit, add_references and a few others. A `form`, `search_form` or `search` request has no case there, so the servlet cannot serve it. The query handler shows the pattern to follow. It gets the domain version from the session, resolves the definition through the local `definition` helper and the access level through WebAppUtils, and builds the reply in a StringBuffer with an encoder. The new handlers should look the same, so I am adding three cases that call private methods with the command, the session and the context.

For `form`, the client sends object_name, form_name, form_context and optionally object_id. The client-facing context words are new, edit and view. The form model and the encoder's form_context speak of "create", so I map "new" to "create" and pass the other values through unchanged. ThinWebUtils.selectEntityForm picks the form by definition, access level name, context and name. I pass null for the extra selectors I have no use for yet. When object_id is absent I build a template with ThinWebUtils.createEntityTemplate and pass a null entity. Otherwise I load the entity with getEntityOrFail and pass a null template. That way the encoder sees exactly one of the two. ThinFormEncoder then writes the form_data element, with form_context, object_name and form_name as attributes.

`search_form` is the simplest. It hands object_name and form_name to SearchFormEncoder together with the access level, so the fields come out blank and ready to take values. `search` runs the form. I start a Query on the definition's name and ask SearchFormEncoder.createPredicate to build a predicate from the command's value children, keyed by field name, against the definition's attributes. I considered building the conditions here in the servlet. The search encoder already knows how each field is laid out, including references matched by text and embedded sections. Keeping the predicate logic next to the encoder means the form and the search stay consistent. If no values are entered the predicate is null, so I add no condition and every object comes back. I then encode the result with QueryGridEncoder from offset 0, as the query handler does.

One difference from `query` is deliberate: the search reply is the bare grid, not wrapped in query_result and not carrying a panel header. I should check that the client expects that shape before I rely on it. Parsing object_id with Long.parseLong throws on a malformed id. That is probably acceptable, since the servlet's general error handling should turn it into an error reply, but I should confirm it does.

The imports for EntityForm, IPredicateNode, SearchFormEncoder and ThinFormEncoder have to come in. The encoders themselves, and the shared EntityFormEncoder base that writes form_data, change alongside this.

A test through HTTP should pin the behaviour down. It should store a few orders with different customers, amounts, statuses and ship cities. It should post `form` with and without object_id in each context and check the form_data attributes. It should post `search` with various value children and assert that exactly the expected order ids come back, no more and no fewer. Searching with a reference text, a fixed choice and an empty form covers the main predicate paths.